The HomeFragment test for the heart-beat tile only checks that some permission request exists, and only after a later click. It should confirm the request is made with code 128 and asks for the camera. A regression to the wrong permission would then fail the test.

Right now the test sets auth_status to 1 and clicks flHeartBeat. It asserts that no route to authPage happens and that the last requested permission on the shadow activity has request code 128. Then it clicks flLuck, and only after that does it assert, with assertFalse, that the requested-permissions array is not empty. That last check is weak. It runs after a second interaction, so it could be looking at a request triggered by the luck click. It also never says which permission was asked for, so a change that requests the wrong permission would still pass.

I'll capture lastRequestedPermission once, straight after the heart-beat click. From that one object I'll assert both the 128 code and that android.Manifest.permission.CAMERA is among the requested permissions. The luck-page routing check stays where it is. Dropping the old emptiness check leaves assertFalse unused, so its import goes too.